Converting a saved favourite search into a Search currently fails because the mapping passes arguments under names that Search does not have. Favourite searches should turn into correctly filled Search objects again so they can be reopened and run.

At present FavouriteSearch.toSearch builds a Search with named arguments such as keywords, categoryId, categoryName, region, district, location, minPrice, maxPrice, sortOrder and lastAccessed. Search's constructor takes keyword, categoriesIdString, categoriesToDisplay, regionId, districtId, locationToDisplay, salaryMin, salaryMax, sortOption and dateModified. The call does not match, so the mapping cannot compile. I could rename Search's parameters to match the old names or add a second constructor. But Search is a Parcelable data class that other code probably depends on, so the cheaper fix is to keep its names and correct the call site. Alongside this, I'm making several Search properties public (categoriesIdString, regionId, districtId, favouriteId, totalCount) so other code can read them.

The defaults in this function stay as they are. A null keywords becomes "", a null lastAccessed becomes the current Date, and a null emailOptions is passed to getEmailFrequency as -1. A test should convert a fully populated FavouriteSearch and check each public field. It should also check the null-keyword and null-lastAccessed fallbacks and that searchType is FAVOURITE_SEARCH. Private fields like salaryMin and sortOption are probably best covered by comparing against an expected Search.